The library and config tests each answer the system document picker by hand. They pull the last started activity-for-result intent from the Robolectric shadow and feed back a RESULT_OK result carrying a document URI. The same few lines are copied in more than one test class, and each copy needs its own imports. The library tests also write fully qualified names like android.view.View and java.util.concurrent.TimeUnit inline. I want one shared way for tests to answer the picker with a document, and tidier test files, so that a change to how results are delivered only needs fixing once.

Right now importFrom in LibraryTest clicks btnLibrary, confirms the "Biblioteca de Instrumentos" dialog and presses the positive button. It then grabs shadowOf(activity).nextStartedActivityForResult.intent, checks that its action is ACTION_OPEN_DOCUMENT, and calls receiveResult with Activity.RESULT_OK and an Intent carrying the URI. ConfigTest's answer helper launches a launcher it finds by reflection and repeats the same fetch-and-receive pair. This is plain duplication in test code. It drags in the Activity, Intent and shadowOf imports in both files just for these lines.

I'll add an extension function on MainActivity to the shared test helpers, next to waitFor and latestDialog. It takes the document Uri, answers the pending picker with RESULT_OK, and returns the picker's intent. Returning the intent matters: LibraryTest still wants to assert the action is ACTION_OPEN_DOCUMENT, while ConfigTest can ignore the return value. I'm making it an extension rather than a free function taking an activity so call sites read naturally as activity.answerPicker(uri). The helpers file then needs imports for Activity, Intent and Uri. It also needs shadowOf, which it may already import; I need to check that. If nextStartedActivityForResult is null because nothing was launched, the test fails with an exception either way, same as before.

Once the call sites are swapped, LibraryTest no longer needs the Activity or shadowOf imports but keeps Intent for the action check. ConfigTest drops Activity, Intent and shadowOf. While in LibraryTest I'll import View and TimeUnit and drop the inline qualified names in findViewById and idleMainLooper. Behaviour doesn't change. The existing tests should pass unchanged, and they pin down both the picker action and the result handling.